The generation method the user chooses in the request ("way", e.g. Mybatis-Plus) never reaches the code templates, so templates cannot tailor output such as controller methods to that choice. Generated sources should reflect the selected way.

Right now CodeGenerateService builds the data source, global, package and strategy configs from configPojo, hands them to the AutoGenerator, and calls execute. Nothing passes configPojo.getWay() along, so templates cannot see which generation way the user picked. They cannot branch on it, and every controller probably comes out the same whatever the request says.

The simplest way to get one value into the template context is MyBatis-Plus's injection config. I'll register an InjectionConfig whose customMap is a singleton map, so templates read it under the key "way". I'll use Collections.singletonMap rather than a mutable map or a new builder step, since only this one key is needed. It still needs checking that Collections is imported in this file. Also, singletonMap accepts a null value, so a request without a way yields null in the template. The templates probably have to handle that and need to be updated to read "way".

A controller test should post settings with "Mybatis-Plus". It should confirm the "代码生成成功" reply and that the generated controllers contain only the methods whose flags are on. A table with no primary key or status column should omit the methods that need them.